Registration in the account family's UserApi repeats the v1 login flow: it posts the request, saves the account through AccountUtil on success, then calls back. Its RegisterResult also repeats v1's fields. The two copies can drift apart. Registration should share v1's sign-in behaviour and result shape.

Today v1 UserApi.login takes the application context from the activity. It posts "login" with RegisterResult.class and, when the post succeeds and result.isSuccess(), stores token, phone and registerTime through AccountUtil before calling the callback. The account-package register does the same thing for "register", with its own RegisterResult that duplicates those fields. I want one sign-in path that takes the action name and the result class. I'm making it generic, bounded by the v1 RegisterResult, because the save step reads token, phone and registerTime and calls isSuccess(), so any result type has to expose them. Then login calls it with "login", and the account register calls it with "register" and its subclass.

This only works if the account RegisterResult extends the v1 one. Its needsVerifyCode() then reads isCodeRequired(), which probably still needs a check that it exists on the v1 class. The field visibility also needs a look, since the save step reads the result's fields directly. The register request is still probably sent as phone, password and code, but I still need to check that the new shared method builds the same parameters that register used to send. A test should confirm that a successful register saves the account and a failed one does not, that login behaves as before, and that the callback gets the subclass instance.